Several methods in this workflow alert list class declare local variables that are assigned but never read, or never used at all. The dead locals clutter the code and trigger unused-variable warnings. Some of them also make needless calls, such as reading the page's "target" property or looking up the page. I want these unused locals cleaned out without changing any behavior.

In doLaunchMetalink, lAppsName is read from page.getProperty("target") but nothing later uses it. In getDataList, lHeader, lColOrder and lTableData are initialized and left untouched. In getMappedList, lLocale is fetched from pBC.getLocaleContext() but not consulted, while lAppsName there is still needed and stays. In the header-building method further down, page and lAppsName are computed but unused. That method still uses bajaContext to obtain the locale for the ResourceBundle, so bajaContext and lLocale remain. The cleanest fix is to delete each unused declaration outright. Suppressing the warnings or renaming the variables would leave the noise in place.

Before deleting, I need to confirm each variable really is unread in the rest of its method, since only part of each body is in front of me. I should also check that the calls I drop, such as getProperty, getPage and getLocaleContext, are plain getters with no side effects. If one of them threw on a bad context, removing it would quietly change what happens on that path. The import for TableData may become unused, so I'll check whether other code still needs it; Locale is still used by lLocale in the header method. A regression test should show the alert list, the data list and the header still render the same as before.